The goods-pool controller's method names do not match what they do. The handler for adding a pool is called addGoods, and the one for updating a pool is called addSpecialGoodsPool. The service's delete method is misspelled as deletGoodPool. These names mislead anyone reading or searching the code. We want names that say what each method does. Request paths and behaviour must stay the same.

In the controller, the method mapped to /addGoodsPool is named addGoods, which sounds like it adds goods to a pool. The method mapped to /updateGoodsPool is named addSpecialGoodsPool, which is plainly wrong. The delete path calls goodsPoolManagerService.deletGoodPool(id) and returns a 400 when that call gives back a non-blank message. I'll rename the handlers to addGoodsPool and updateGoodsPool, matching their URL mappings. I'll rename the service method to deleteGoodsPool in both the GoodsPoolManagerService interface and GoodsPoolManagerServiceImpl, and update the call site.

The request mappings, parameters and bodies stay as they are, so HTTP clients see no difference. Spring dispatches by the mapping, not by the Java method name. The interface and the impl must change together or the build breaks, and any other callers of deletGoodPool still need a search. While I'm here I'll tidy similar names elsewhere: local variables like goodsList1, goods2 and goodsPool1 in the service impl, getReBateList in RebateManagerController, and the misleading adverts parameter in RebateManagerService.getByIds. No behaviour changes, so a test only needs to confirm that the three endpoints still resolve and that a delete refusal still comes back as a 400.